The scan instruction screen's header still uses the old language selection dropdown, which changes the language through a callback on every pick. The slot should instead show the shared component that the nearby comment already calls LanguageDropdown, given the fixed value 1 and following the screen's enabled state.

Today ScanInstruction calls LanguageSelectionDropdown with languageViewModel and a trailing lambda that calls languageViewModel.setLanguage(context, it). The comment above that call already talks about a LanguageDropdown that receives a 1 whose meaning belongs to that component, so the code and the comment disagree. I will import progress.StepIndicator under the local name LanguageDropdown and call it with languageViewModel, 1 and enabled. The alias brings the call in line with the comment without renaming anything elsewhere. Still, a step indicator being imported as a language dropdown is unclear, and whoever reads it next may need a short note.

Several things need a check. The enabled value must be in scope at that point. The component's parameters must take the view model, an integer and a boolean in that order. Without the lambda, nothing here calls setLanguage, so I need to confirm language changes are still handled somewhere. In the same change, FlowCompletedRoute swaps which values feed isFinish and isRetry. A UI test should confirm that the component renders with 1 and follows enabled.